The event tracker holds its `AdEventReporter` under the name `dispatcher`, and other classes, such as the banner mediation manager, keep theirs in fields called `eventDispatcher`. That clashes with the real `EventDispatcher` utility used to post tasks to handlers. It makes the code misleading to read. The reporter should be named as a reporter wherever it is held, with no change in behaviour.

Today `EventTracker` stores the `AdEventReporter` from its constructor in a field named `dispatcher`. It reads `adType` and `sessionInfo` from it when building the fill-rate and loading-status reports, and it does this only when `limiter.canShow` allows the event. In `BannerNetworkMediationManager` the same kind of object is reached through `eventDispatcher`. One method there also calls the static `EventDispatcher.post(handler, task)` right beside it, so a reader can easily take the reporter for the handler-posting utility. I rename the constructor parameter and the field to `reporter` here, and the banner manager's field becomes `eventReporter`. The alternative is renaming the `EventDispatcher` utility, but that touches many more call sites and is the correctly named thing anyway.

This is a pure rename. The report fields, the `canShow` gating and the constructor signature's types all stay the same. What else needs changing is every reference to the old field names. That includes the `sessionInfo` assignment in `setAdSize` and the `sendImpression`/`sendClick` calls in the banner manager, and probably the other mediation managers that inherit or declare `eventDispatcher`; those still need a look. Compilation is the main check. A test that checks the `adUnit` and `secondaryAdUnit` values on the fill-rate and loading reports should still pass unchanged.